Link cards of type 5 or 24 should only build their page list when the cards JSON is actually an array of pages. Today the check before parsing does not reliably guarantee that. Any other shape should fall through to the object-type checks, so links still resolve instead of failing or parsing garbage.

In toMessage, types 5 and 24 first check that cards is non-null, that cards.isValid() holds and that pageId is set. Only then do they hand cards.toString() to JsonUtils.fromJsonList as a list of PageExtra. Gson's JsonElement has no isValid(), so that check cannot be relied on. What the parse really needs is a JSON array. An object, primitive or JsonNull here would either fail inside fromJsonList or produce a null list, with no clear fall-through. I'll guard with cards.isJsonArray() instead. That keeps the existing comment's rule: without usable cards JSON and a page id, these types drop to the object-type checks. The null check on cardList after parsing stays as a second guard.

The file also uses VideoInfo, CardInfo, PlaceInfo and CardTextInfo unqualified. Those probably now live as nested types of Status, so they need explicit imports. Tests should cover four cases for type 5 and type 24: cards as an array with a pageId, cards as an object, cards as JsonNull, and a missing pageId. Only the first should take the page path.